The player wrapper keeps the identifier it hands to every listener callback in a field called `sourceUrl`, but the value is not the media URL. It is whatever key the wrapper was built with, and it stays independent of the URL given to `setUrl`. Anyone reading the callbacks or the manager's log lines ("pause:…", "releasePlayer:…") will assume they are seeing a URL, which is misleading when tracing which player fired an event. The field, the constructor parameter and the builder's documentation should say plainly that this is a player key, with no change in behaviour.

Today the wrapper's constructor takes the core player `f` and a string. It registers itself as the three listeners on that core player (`m`, `o`, `n`) and stores the string in a public field named `sourceUrl`. Every Listener call passes that field as its first argument: onPause, onRelease, onPrepared, onProgress, onRenderingStart, onSeekComplete, onCompletion, onBufferingStart, onBufferingEnd and onError. The Builder's doc comment already admits the mismatch. It says the key passed to the constructor becomes `sourceUrl` for every call, "independent of the URL given to setUrl". So the name tells the reader one thing and the code does another.

The trouble is naming only. Nothing computes the value from a URL, so callers keying state off it are really keying off whatever identifier the builder received. In PlayerManager the field appears in log messages such as "playCurrent:" + player.sourceUrl, and anyone grepping logs for a URL would be confused. I want to rename the field to `playerKey`, rename the constructor parameter to match, and assign it with `this.playerKey = playerKey`, since the parameter now shadows the field.

I could instead make the field actually hold the URL from `setUrl`. That would change what listeners receive, and any consumer that maps callbacks back to a feed item by key would break. The comment describes the key-not-URL behaviour as intended, so the honest fix is to rename and keep the value. I also considered leaving the field alone and adding a getter. That keeps a misleading public name around, and the field is already accessed directly from other classes, so a straight rename is cleaner.

Since the field is public, every direct access outside the class must change with it. PlayerManager reads it in bindSurface, playCurrent, rePlayCurrent, playCurrentWithSurface, pause, releasePlayer and onProgressChanged, and those log lines need the new name. I still need to search the rest of the project for other `.sourceUrl` reads on this type, including any reflection or serialization that refers to the name as a string, because the compiler won't catch those. The Listener interface's own parameter names probably also say something URL-like. Renaming them is optional, but it would be worth checking for consistency.

The things that must not change are the callback semantics. The argument order of onProgress stays the same: the key first, then position and duration. The rendering-start path still reports progress 0, the 10103 path still reports the current position, and completion still reports d() as both progress and playable before onCompletion. The release and error paths still set state before calling back. The rename touches none of that, and I'll keep each replacement to the identifier only.

A test should build a player through the Builder with a key distinct from the URL passed to setUrl. It should drive the prepared, info, completion and error paths on a fake core player and assert that every Listener method receives exactly that key, never the URL. A compile-level check that PlayerManager builds against the renamed field covers the remaining risk.